The feed post holders call the footprint and dp-to-pixel helpers in inconsistent ways: some as extensions, some with integer dp values, some with needless null-safe access. They should all use one calling form so the feed module builds cleanly and reads consistently.

In BigImagePostHolder the footprint call already takes the context as its first argument, but it passes `data?.type` and `data?.id`. At that point `data` is probably already known to be non-null, so the safe calls only blur the types handed to `footPrint`. The dynamic-mode padding also calls `dip2px(sGetApplicationContext(), 12)` with an Int. The sibling holders are being moved to the plain `dip2px(context, 12f)` form, so this one should pass a float too. One overload taking a float dp value is cleaner than keeping an Int variant alive for a single caller.

I am not touching the padding rules. Top padding is still 0 when the title is GONE and 12dp otherwise, and bottom padding is always 12dp. ImagesPostHolder, FeedVideoHolder, VideoPostHolder, SingleImagePostHolder and NoImagePostHolder move to the same explicit-context calls. The two post holders also switch to `setShowLevel`/`setShowType` on the header. A check should confirm that padding and footprint marking on the title look the same as before.